When the result screen loads the saved picture, the input stream opened on the image file is never closed, so every visit leaks a file handle. The stream should be closed reliably after decoding, including when decoding fails.

Right now IdentifyResultActivity checks that the file from FileHelper.getPicFile exists. It then opens a BufferedInputStream over a FileInputStream, hands it to BitmapFactory.decodeStream, and sets the resulting bitmap on contentImage. Nothing ever closes that stream. The only catch is FileNotFoundException, which covers the open but not a release. Each time the screen loads, a descriptor stays open until the garbage collector happens to finalize it.

I'll move the stream into a try-with-resources header so it closes on every path. I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and keeps the existing structure. The implicit close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. That swaps the import too. The behaviour of a null bitmap from decodeStream stays as the existing comment says: the image view is left empty.

A test should confirm the image still shows for a valid file, and that an unreadable file leaves the view empty without crashing.